The offline profile record is defined in several places under different names and packages, with the profile's name held in a field whose name differs by place. Saving a profile for offline use and listing offline profiles should use one shared record type and one name field, so the two agree.

Today, when a profile is chosen for offline use, ResultHandler builds a data.entity.OfflineItem, sets profileId, userId and profileName, and hands it to ProfileOfflineDao.insert. Elsewhere the app imports other OfflineItem types (model, offline, app.offline), and the adapter reads the name from a field called name. I am settling on one entity, ListProfileOfflineEntity, whose name field is username. Rather than renaming every Kotlin call site, I import it there under the alias OfflineItem so those files barely change. Here I use the class name directly, rename profileName to username, and keep profileId and userId as they are.

ProfileOfflineDao probably has to accept the new entity, and that needs a look. The click listener interface moves to app.callbacks and takes the new type. A test should check that the name saved through the DAO comes back as username and is what OfflineProfileAdapter shows.